The list adapters in the feed fragments call their backing list `movieItems`. The name looks carried over from an unrelated movie-list example. In the profile feed adapter the list actually holds profile posts, `ProfileListUtils` entries with images, comments, ids and user ids. The misleading name makes the adapter harder to read and to maintain, especially in the click handlers that read ids from it next to `CustomListViewValuesArr`. The field should be renamed to say what it holds. Adapter behaviour must stay exactly the same: same count, same items, same intent extras.

Inside `ListAdapter1` in the profile feed fragment, the private `List<ProfileListUtils>` field is named `movieItems`. The constructor assigns it from the list passed in and `updateResults` replaces it. `getCount`, `getItem` and `getView` read from it. The `ListImage` click listener reads `getid()` and `getUserid()` from it to fill the "id", "User_id" and "Profileid" extras for `PostExpantActivity`. Nothing here is about movies. Each element is a post with a big image and a comment, so the name tells a reader the wrong thing about the data.

I'll rename the field to `posts` and update every reference inside the adapter. That covers the field declaration, the constructor assignment, `updateResults`, `getCount`, `getItem`, the `m` lookup in `getView`, and the three reads in the click listener. The listener also reads from `CustomListViewValuesArr` for "Name" and "Image". That may be the same list the adapter was built with, but I'm not touching it here, because changing what those reads point at would be a behaviour change and not a rename. I'm also keeping the class name `ListAdapter1` and the constructor parameter names as they are, to keep this change small.

The same pattern appears in sibling adapters, so they should get the same treatment to stay consistent. The user feed fragment's `ListAdapter1` also holds `ProfileListUtils` and gets the same `posts` name, including the comparison against `Global.gMyUserInfo.nID` in its click handler. The greetings chat adapter holds `ListUtils` entries, which look like profiles there, so `profiles` fits it better than `posts`. Its comment about keeping a reference to the fragment's list rather than a copy stays accurate after the rename. I'll search the project for any other `movieItems` left over.

This is a pure rename of a private field, so the compiler catches any missed reference and the adapter should behave identically. There is no new logic to test. A check could still pin down that `getCount`, `getItem` and the intent extras built on image click return the same values for a given list as before.